In the search filter, clearing the country selection resets the country but leaves the residing state visible and still filled in. The old state can then be sent as stateId in the search. Clearing countries should hide and clear the residing state, the same as picking countries without India does.

The country picker is a BottomMultipleListMenu callback. When the returned map is non-empty, it trims the map, sets countryId, and shows the residing state only for India. The existing comment says a selection without India hides the state and clears it. The else branch, taken when the map is null or empty, resets only countryId, countryText and mCountryTextview. So residingstate stays visible, and residingStateId and residingStateText keep their old values. That is how an old state can be sent as stateId after the user clears all countries.

The narrow fix is to do the same reset in the else branch: set residingstate to GONE, blank residingStateId and residingStateText, and update mResidingStateText. I will update the comment so it also covers the "none" case. I am not reworking the callback into one shared reset helper, to keep the change small. The Kotlin SearchResultActivity has the same else branch and needs the same change. A test should clear a prior India selection that had a state, then check that the state view is hidden and that the search request carries no stateId.